Two tests in the ShiJuanActivity test class open the same seed paper in the same way. Each one logs in as xs01, builds a push message for p8, turns it into an intent through MyLoginUser.getIntent, starts the activity and settles the server. The setup is copied almost line for line, and only the first copy carries the comment explaining it. I want that setup written once, so both tests open the paper the same way and any later fix to it happens in one place.

Today studentAnswersAndHandsInThePaper logs in as xs01 and builds a YXXPushMessage for the seed push. Its comment says the intent also notes the paper on the device. It passes the intent from MyLoginUser.getIntent to Robolectric.buildActivity, calls setup, and then ServerRule.settle. theCorrectAnswersOfAHandedInPaperOfferNoSave repeats this. It sets the id to "p8", takes the body from the "content" of the p8 row in Pushes.TABLE, and builds and settles the activity the same way. So the setup is pasted, not shared, and the explaining comment sits on only one copy.

I'll move the shared part into a private static method that returns the started ShiJuanActivity. Its javadoc will say that xs01 opens the paper of the seed push p8, and the comment about the push router's intent goes inside it. A JUnit @Before won't work well here, because each test needs the activity instance. A returning helper keeps each test's first line readable. The settle call stays inside the helper, so callers get an activity whose first load has already finished. The same kind of extraction is happening for the pull-to-refresh gesture in ChatActivityTest.

The risk is behaviour drift. The helper must keep the same user, the same push id and body source, and the same order of setup and then settle, or both tests could start seeing different state. I should check that the helper's hidden lines match what the second test did inline. Nothing new needs a test. The check is that both existing tests still pass unchanged, including the "1/2" counter and "5分" score assertions.